When the scanner SDK's image cache is asked for a resource it cannot fetch, it never reports back: no connection opens, and the caller waits forever because neither success nor failure arrives. A failed load should report failure every time it is requested, including repeat requests.

Today ResourceFetcher returns early when HttpUtils.openConnection2 gives back null. It logs a message and calls neither onSuccess nor onFailure, and a comment says this on purpose. Any caller of the image cache's load then waits on onLoadFailed that never comes. I make that branch call callback.onFailure(url), so that every path ends in exactly one callback, and I update the comment to match. I could instead special-case bad URLs higher up in the cache, but the null connection is the real dead end, so it belongs in the fetcher. I should still check that the cache probably does not remember an in-flight or failed key in a way that swallows a second request.

The test in ScannerSdkTest loads "cover_low.png". It is a relative address, so no connection opens. The test waits for onLoadFailed twice in a row, which pins down both the failure report and that a repeat request fails again instead of hanging. Alongside this, FileCache trimming sorts oldest first, and FileEntry.compareByTime uses Long.compare to avoid int overflow. FileCacheTest covers that.